The views that apply filters test for a LUT filter by comparing the filter's type with the bare number 1. Each view does this separately, so what that number means is easy to miss and easy to get wrong. The check should say plainly that it means a LUT filter, in the same form in every view, while behaviour stays exactly as it is.

In PuzzleImageView the filter pipeline maps the chosen filter to a list of bitmaps. When filter1.getType() == 1, each cell is rendered through a "fx_v_lut_2d" ZveFilter whose lookup path is FILTER_LUT_PATH plus the filter's path. Any other type returns the original bitmaps. The literal 1 also appears in EditSingleVideoView, PuzzleVideoView and EditSingleImageView. Nothing ties those copies together, so if the value ever changes, or a second type is added, they can drift apart. I'll compare against a named constant on Filter, TYPE_LUT, and reword the comments to use that name.

Keeping the constant on Filter puts it next to getType(), which is better than a local constant in each view. TYPE_LUT must equal 1 so that the branching stays the same. Other places that compare filter types still need a look. A test should confirm that a filter of type 1 still goes through the LUT path and any other type returns the untouched bitmaps.